The typography styles read from the theme are typed as a project-specific `TextStyleSpec`. The text composables expect Compose's own text style, which leaves a mismatch wherever a style is passed to a text call. Every place that reads a theme style, such as the body medium style for a title, should use Compose's `TextStyle` type directly.

In this lambda class, the branch that renders the title gets the string from `ResourceStrings.string` and reads `body.medium` from the `MtTypography` consumed under `ThemeKey.typography`. It holds that value in a `TextStyleSpec` local and passes it into `AppText.text` together with a `LayoutWeight(1.0f, true)`. The other pieces moving at the same time point the same way. `TypographyProvider.getTextStyle` now returns Compose's `TextStyle`. Sibling composables change their `header.large`, `label.regular` and `body` locals the same way. So the typography fields probably now carry `androidx.compose.ui.text.TextStyle`, and the old local type would no longer line up.

The fix here is to import `TextStyle` and retype the local. I am not adding a conversion at the call site, because the style should flow through unchanged. The `AppText.text` arguments, flags and the replace group stay as they are. `MtTypography.body.medium` and `AppText.text`'s style parameter still need a check to confirm they take `TextStyle`. A compile of this class is the main check. A screenshot test of the title would show the style is unchanged.